The in-game play screen class is named MenuScreen3. That name does not say what the class does, and it is easy to mix up with the real menu screens. Give it a name that describes its role, and keep every caller, including the tests, compiling and behaving the same.

Today the class that holds the pause state, the current page, menuIndex, mode and the static ignoreInput flag is called MenuScreen3. GameScene keeps a reference to it, and the step dialog (MenuScreen2) reads its mode and clears its paused and ignoreInput flags. Because the name is numbered instead of descriptive, anyone reading GameScene or the tests has to look up what it means. I'm renaming it to PlayScreen, and the dialog to InstructionPopup, since both names say what the class is for. I'm renaming rather than wrapping or aliasing so there is only one name to search for.

Behaviour should not change. Every static access has to move over: the page and paused writes in GameScene's key-27 pause path, the ignoreInput resets, and the constructor parameter types. In this test, winRound now toggles PlayScreen.ignoreInput around its field setup. The tests also read fields by reflection using a class literal, as PauseMenuTest does with menuIndex, so those literals must change too. The existing tests are enough to confirm that nothing moved.